Typing on the calculator keypad misbehaves in several ways. After pressing =, the next digit or decimal separator should start a fresh expression in place of the result, but the replacement is tied to the wrong state. When it does replace the text, the caret is not placed after the new character. Grouping uses a separator that does not match the fragment's locale grouping separator. When the caret sits just before the last character, that character is not considered as the right-hand neighbour. The input should also scroll so the newest digits stay visible. Typing should feel like a normal calculator.

Right now the key handler decides whether to overwrite the whole input by checking `isInputActive`. The fragment's documented flag for "the last key was =, so a digit starts a new expression" is `isEqualLastAction`. That is the condition I want. A digit or the decimal separator after = should replace the text, and other keys should still fall through to insertion. When the replacement happens, `SetInputCoroutine` only calls `setText`, which probably leaves the caret at position 0. The next keypress would then insert before the new digit. So I'll set the selection to the end of `preInput` right after setting the text, the same way `setInput` on the fragment already does.

Both formatting calls pass `self.groupSeparator`. The fragment exposes `groupingSeparator`, built from `DecimalFormatSymbols` next to `decimalSeparator`, and the `setInput` helper uses that name too. I'll use it in both places so the text before the caret and the full new text are grouped with the same locale character. The scroll-to-end helper posts a `scrollTo` on `binding.inputScrollView`. I'm switching it to `inputHorizontalScrollView` to match the binding for the horizontal scroll container. I still need to check the layout id to confirm that binding field exists. The scroll target stays the right edge of the first child.

The off-by-one is in picking `cursorRightChar`. It is only computed when `cursorPosition < text.length - 1`, so a caret exactly one before the end never looks at the final character. Using `< text.length` covers that case. At `cursorPosition == length` the condition fails, so `substring` is not called on an empty tail. Tests should pin these down: = then 5 yields "5" with the caret at the end; = then + still appends; inserting with the caret before the last digit regroups correctly; and grouping uses the locale separator.